The table-parsing code in the OpenType layer is inconsistent. TtfTableBase still reads its script list and entry table through TableParser.parse, and it exposes an abstract hook, parseEntries, that its subclasses no longer implement under that name. The base class should follow the same table-reading and per-entry conventions as the rest of the font code, so that subclasses compile and are read the same way.

Right now TtfTableBase.parseBlock reads a UInt16, then builds a ScriptListTable and an EntryTable. Each is placed at the block's length, taken as unsigned 32-bit, plus a 16-bit offset, with the sum wrapped to 32 bits, and each is read through TableParser.parse. Then it calls the abstract parseEntries and the superclass parseBlock. The subclasses ListRecordTable and SingleRecordTable already override readTagOffsets and read through OpenTypeTable.readTable. TtfTableRecord is also moving its cvt read to readTable. So the base class is now the one out of step.

I'll switch both reads to OpenTypeTable.readTable and rename the abstract method to readTagOffsets. The offset arithmetic and the catch blocks stay as they are. Any other subclass or caller that still uses parseEntries probably needs the same rename, and that still needs checking. A test should pin down that the ScriptListTable and EntryTable offsets come out as before. It should also check that readTagOffsets gets the UInt16 count that parseBlock reads.